Clicking into the spreadsheet's edit bar does not start editing the active cell. Typed keys, End, Backspace, Enter and Escape should work on the bar's text after a click there. Today the click never reaches the view, so editing from the bar fails.

EditBarTextArea is a JPanel that wraps the real text component `text` and a minimize button. It already overrides addKeyListener, removeKeyListener, addFocusListener and removeFocusListener so that the view's adapter gets registered on `text`, where keys are typed. Mouse listeners are not overridden, so they attach to the panel itself. Clicks land on the child text component and Swing delivers them only to that child. The adapter's mouse handler probably never sees a press in the bar, so it never starts editing the active cell.

The fix is to forward addMouseListener and removeMouseListener to `text`, the same way the other listeners are forwarded. The remove override matters as much as the add, or the listener cannot be detached on release. I also update the doc comment. The adapter's lookup of the active cell's component also changes: it now converts the cell to pixels with rangeToPixels before calling getComponentAt. A test should dispatch a press and a release on the bar with cell (0,0) active. It should then edit and commit with Enter, check that the dependent cell updates, and check that Escape throws away a second edit.